In the comment popup, tapping like quickly many times keeps flipping the like icon and count, but some of those taps never send a like request. The display then stops matching what the server recorded. A tap that isn't sent should leave the UI unchanged.

In CommentPopup's like handler, the new islike value is worked out first. Then updateLikeState(saveIcon, model) runs on every tap, and only after that does the code check ButtonUtils.isFastDoubleClickNor(5000L, 5) before calling sendPraise. So a burst of taps that trips the 5000 ms / 5 check still flips the icon and count, but the request is dropped, and the visible state runs ahead of the server. The simplest fix is to move updateLikeState inside the same guard as sendPraise, so a suppressed tap does nothing at all. The other option would be to queue or debounce requests so the last UI state always gets sent. That adds more machinery than this needs.

The islike computation can stay outside the guard because it only reads the model. The adapters DryingListAdapter and DryingListDetaileAdapter have the same pattern with toggleLike and requestPraise, so they get the same change. A test should tap past the fast-click threshold and check that the icon, the count and the number of requests stay consistent.